The shared utility helpers have inconsistent, awkward method names. StringToCalendar breaks Java naming conventions, toTime doesn't say it formats, and others repeat their class's purpose, such as the captcha and "ajax" response helpers. We want clear, consistent names across the app without changing any behaviour.

In the report work adapter, the date picker callback builds a "year/month/day" string and turns it into a Calendar with DateUtil.StringToCalendar. It then formats the millis back with DateUtil.toTime using the pattern "yyyy/MM/dd" and passes the result to setData. The upper-case StringToCalendar does not follow Java method conventions, and toTime hides that it formats a millisecond value into text. I am giving these DateUtil methods names that describe parsing and formatting. Alongside that, I am dropping the redundant qualifiers on ResponseParser's ajax parser and CaptchaGenerator's bitmap method, which the phone-verify and pay-password screens call.

This is a rename only, so every caller has to move together or the build breaks. I still need to search the whole project for remaining references to the old names rather than trust the files I touched. I am keeping the string construction, the month value and the format pattern exactly as they are, so the callback's output should not change. A test should check that a selected date still produces the same "yyyy/MM/dd" text in setData. It should also check that no references to the old method names remain.